The mentions notification builds several intents that carry a "notification_app_id" extra, and each one writes the literal 6. The notification's own ID, TAG_NOTIFICATION_ID, is also 6, and only a comment asks people to keep the two in step. If someone changes one and not the other, the DELETE_PREFS handling gets an ID that no longer matches the posted notification. The extra should always come from the same source as the notification ID. The API-level check for the themed color call should also read as the named Android release rather than a bare number. Behaviour should not change.

Right now MentionsNotification declares TAG_NOTIFICATION_ID as 6. Separately, four intents put the literal 6 into the "notification_app_id" extra. Those are the result intent and delete intent in the first builder, and the JerichoActivity notification intent and delete intent in the second builder. All four also set the "com.solbelix.jericho.DELETE_PREFS" action. The Javadoc on the constant says these two values must be kept in step by hand. That is the actual problem: the link between the notification ID and the extra lives only in a comment, and nothing enforces it.

The fix is to write TAG_NOTIFICATION_ID in each of those putExtra calls. Once that is done, the Javadoc's warning no longer applies, so I'll reword it to simply say the constant is also the extra's value. I thought about the other direction, keeping the literals and adding an assertion or a test that compares them. That still leaves two sources of truth, so referencing the constant directly is better.

FollowingNotification has the same pattern, with literal 1s in its result, delete and follower intents. I'll change it in the same pass so both classes stay consistent. Its own TAG_NOTIFICATION_ID should already hold 1, or whatever value it posts under. That is worth checking before I touch it, because if it holds something else, swapping in the constant would quietly change the extra.

In both builders of both classes there is also a check of Build.VERSION.SDK_INT against 23. It chooses between the two-argument Resources.getColor(int, Theme) and the deprecated single-argument form. Build.VERSION_CODES.M is 23, so writing the named code keeps the comparison exactly the same, still inclusive at 23, and it reads as the release the comment mentions.

Nothing else here should change. The request codes for the PendingIntents, the flags, the actions and the extras are all left alone. Anything that reads "notification_app_id" should see the same values as before, 6 for mentions and 1 for following. A test should pin that down. It would capture the intents or PendingIntents each builder produces and assert that the extra equals the class's TAG_NOTIFICATION_ID, and that this matches the ID the notification is posted with. That way, a future change to the constant can't make the two drift apart again. A simple check that the color is still set on both sides of the version gate would also confirm the branch logic is unchanged.